The Android-version adaptation code defines its own app callback interface, duplicating the app context's callback, so the application ends up implementing two parallel contracts. It should implement one callback, while code that uses the VersionAdaptation.AppCallback name keeps compiling.

Right now VersionAdaptation.AppCallback declares six methods itself: openActivity, logEvent, isDebugMode, getVersionCode, getAppChannel and getReflectFields. That is why the file imports Activity, Intent and Field. The app context in app.core is meant to own the callback the application hands it, so this copy drifts and forces double implementation. I want AppContext.AppCallback to be the single definition. I keep VersionAdaptation.AppCallback as an empty interface that extends it, rather than deleting it, so existing implementors and references still compile under the name the application uses. The three imports then go away. I still need to check that AppContext.AppCallback declares every method the adaptation code calls, with matching signatures. Otherwise those calls break.

One edge case: an object that implements only AppContext.AppCallback is not a VersionAdaptation.AppCallback. Any field or parameter typed with the subinterface still requires the application's class to name it. I'll look at where the callback is registered and decide whether those sites should take the parent type instead. A test should pin two things. An implementation of VersionAdaptation.AppCallback can be passed wherever AppContext.AppCallback is expected. Calls such as isDebugMode and getVersionCode made through the subinterface reach the app's implementation.